The single-date and range date picker dialogs call the calendar library, the dialog fragment and a few other libraries through unclear one- and two-letter method names such as `widget.g()`, `view.a(...)`, `day.b(...)` and `v()`. These names do not match the public API the project depends on, so the pickers are hard to read and probably will not build against that library. Both dialogs should use the libraries' documented methods. Behaviour must stay the same: the same selectable date range, the same day decorations, and the same confirm flow that dismisses the dialog and returns the picked date.

In the single-date picker, `onDateSelected` stores the tapped day in `selectedDate`, points `selectedDecorator` at it, and refreshes the decorators through `widget.g()`. Several inner decorators draw the days. One puts a background drawable on its days through `view.a(drawable)`. The bold decorator adds a bold span and a 1.2× size span, then sets a highlight background with `view.a(...)`. Another sets a selection drawable through `view.b(...)`. One decides which days to decorate with `day.b(new CalendarDay())`. `onCreateView` uses `v()` to remove the dialog title and make its window transparent. It then builds the allowed range with `widget.i().a()`, calling `a(Date)` for the first of this month, `a(Calendar)` for today plus ten days, and a bare `a()`. None of these names match MaterialCalendarView's public API, and the fragment also imports an `OnDateSelectedListener` from the project's own `customview` package where the library defines its own.

My fix is to map each call to the library's real method and not change behaviour. `g()` becomes `invalidateDecorators()`. `i().a()` becomes `state().edit()`. The three overloads of `a` become `setMinimumDate(Date)`, `setMaximumDate(Calendar)` and `commit()`. The dialog accessor becomes `getDialog()`. I could wrap the library behind a small adapter, but that adds a layer to code that only needs to read correctly. Calling the documented API directly is simpler and matches the other fragments.

The mapping needs care where the same short name covers different methods. On `DayViewFacade`, `a` and `b` are different calls. `a` has to become `setBackgroundDrawable`, in both the plain decorator and the bold one. `b` has to become `setSelectionDrawable`. Swapping them would draw the highlight as the selection state and the reverse. `day.b(today)` in the past-day decorator must become `isBefore`, not `isAfter`, so that days before today are marked. On the state builder, the `Date` overload is the minimum and the `Calendar` overload is the maximum. Getting that backwards would make the range empty. The comment saying the decorator must exist before the listener is registered still holds, and I keep that order.

Other code has to change with this. The range picker uses the same pattern: `widget.b(start, end)` becomes `selectRange` and every `g()` becomes `invalidateDecorators()`. The confirm listeners for both dialogs dismiss through `v()` and move to `getDialog().dismiss()`. The fragment's own callback interface would clash by name with the library's `OnDateSelectedListener` once that is imported. I rename it to `OnDateConfirmListener` and update `DatePickCallback` to implement it. That callback's Rx chain and the badge setup in `TaskListSubscriber` use the same kind of opaque calls. I switch them to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, and QBadgeView's named setters. Other callers of the renamed interface still need a look.

A test should open the single picker and check four things. The first selectable day is the 1st of the current month and the last is ten days from today. Days before today get their decoration. Tapping a day makes only that day bold and highlighted. Confirming with a date dismisses the dialog and delivers that date, and confirming with none keeps the dialog open. For the range picker, selecting two days should mark the start, the days in between, and the end.